The flow ad controller still imports the strategy config, event logger and log helper from the old com.homework.fastad packages and calls AlraToLog.e. Those classes now live under com.homework.alrato, and the logger uses new method names. It needs to follow them so the module compiles again.

BaseFlowAdController currently imports AlraToStrategyConfig, AdEventLogger and AlraToLog from com.homework.fastad.strategy and com.homework.fastad.util. Its debug-only FlowStrategyQA message goes through AlraToLog.e. These utilities are moving to the com.homework.alrato packages, and AlraToLog's short names are giving way to descriptive ones. The neighbouring splash and reward code already calls logError, logDebug and logDebugLazy. Until this controller follows, it probably won't compile. I'm keeping AdSlot, RenderModel, FlowExpressAdCell and R on their fastad paths, since only the relocated utilities move.

The fix is to repoint the three imports and switch the one call to logError. I'm not adding a shim or alias in the old package, because the other callers are migrating directly. The message text and its DebugConfig.debugEnabled guard stay as they are. Any other AlraToStrategyConfig or AdEventLogger usage further down the class still needs a look for renamed accessors such as getStrategy(). A build of the module is the main check. A debug run should still print the FlowStrategyQA line at error level.